The gettopup reply wraps a top-up operator record (operator name, phone-number prefixes it serves, offered amounts), but PayloadDto still declares its payload as PayloadRecord. Reading that reply should give callers the operator record directly, typed, without failing or casting.

Right now PayloadDto stores a PayloadRecord. Its constructor takes one, getPayload returns one, and read() casts whatever BitStreamDecoder.readObject() returns to PayloadRecord. The gettopup reply actually carries a top-up operator record. That record extends SerializableRecord and reads a string prefix, a short array of prefixes and an array of MonetaryAmount options. So the cast in read() is probably wrong for this stream, and even where it works, callers have to downcast to get the prefixes and options. I could keep the old type and cast at each call site, but that scatters the assumption around. It is cleaner to make the field, the constructor parameter, the getter and the cast in read() all use the operator record type.

A null from readObject still casts without trouble, so an absent payload stays null. Any code that builds a PayloadDto or calls getPayload expecting PayloadRecord needs a look and an update. A test should write a PayloadDto holding an operator record and read it back. It should then check that getPayload returns the same prefix, prefixes and options. It should also cover the null-payload case.